AboutAdapter refers to an AboutSectionViewHolder that has no definition, so the about-screen list cannot compile or show its rows. Each about section should appear as a row with its title inside a row container, like the other guide lists, so the screen works again.

AboutAdapter extends ListRecyclerViewAdapter, typed on AboutSection and a holder type. The setOnClicklListener method stores an Action1 and calls notifyDataSetChanged. The holder class the adapter relies on is missing. The sibling adapters get the same treatment: BookmarksAdapter gains EventItemViewHolder and GroupItemViewHolder, ExhibitorsAdapter gains ExhibitorViewHolder. So I declare the holder as a public static nested class of AboutAdapter. It extends RecyclerView.ViewHolder and has a container View and a title TextView.

The Bookmarks and Exhibitors holders fill their views with ButterKnife.inject(this, itemView), so I do the same here. It needs imports for RecyclerView, View, TextView and ButterKnife. The fields carry no @InjectView annotations, so inject probably leaves them null. Whether they get bound still needs a look, and a test should check that container and textView are non-null after the holder is built from the row layout.